On the class screen, picking an entry from the filter panel's menu does nothing useful. Choosing "select course" should lead to course selection and choosing "join class" should open the join-class screen. In both cases the dimmed overlay should go away, because right now users cannot reach either action from here.

ClassFrament already listens to ClassFilterPanel. The existing callback I can see hides llTransparent when the panel closes. A chosen menu position is probably not acted on here at all. The menu items come from getProjectItemModels, where index 0 is "select course" and index 1 is "join class", so I will give onSelectChanged an override that branches on those two positions.

For position 1 I start JoinClassActivity directly, since that screen stands alone. For position 0 I post ".INTENT_TO_SELECT_COURSE" on EventBus rather than starting a course screen from the fragment. Course selection is probably owned by the host, which listens for that event, and I need to confirm that subscriber exists and accepts an empty-string payload. The overlay is hidden first and unconditionally, so no selection leaves the screen dimmed. Any other position simply does nothing.

A test should drive the fragment through the Launcher helper. It should check that selecting position 1 makes JoinClassActivity the next started screen. It should check that position 0 opens no screen directly but still posts the event. In both cases it should check that llTransparent ends up INVISIBLE.